The test helpers can only simulate a tap on the centre of a place item in the main list, so there is no way to test a tap at an arbitrary point, such as the gap between two places. I want a test proving that such a tap opens no screen.

Today tapPlace finds the recycler_view, works out the centre of the item at the given position, and dispatches an ACTION_DOWN and then an ACTION_UP whose event time is 50 ms later to the list. The coordinates are computed inside that method, so a test cannot aim anywhere else. I want to move the touch dispatch into a public static tap(View, x, y) and have tapPlace call it with the item centre, which keeps its behaviour as it is. I could add an offset parameter to tapPlace instead, but a plain view-and-point helper is simpler and would work for other views too.

The new test in MainActivityTest takes item 1 and taps at its left edge plus 20 and its top minus 4, which should land in the spacing above it. It then asserts that getNextStartedActivity is null. This relies on a gap existing between items. The left-edge check of 8 in the list test suggests there is an 8 px margin, but I still need to look at the item layout to confirm that 4 px above the top falls outside both item 0 and item 1.